The hummingbird has flying navigation and movement control, but it still wanders with the same ground stroll goal as the walking animals, so it never picks spots in the air on its own. Its fly sound is also wired to footsteps, so it plays when the bird walks and not while it is flying. The bird should roam by flying, and its fly sound should play while it is airborne.

Today VariantAnimal's goal setup hard-codes a WaterAvoidingRandomStrollGoal at priority 2 for every subclass. HummingBirdEntity already sets up FlyingPathNavigation and FlyingMoveControl, but that stroll goal only chooses ground positions, so the flight machinery is never used for wandering. The sound is misplaced too: HummingBirdEntity overrides playStepSound to play HUMMINGBIRD_FLY, and that hook fires on footsteps, which is the opposite of flying. I don't want to remove the stroll goal in the hummingbird after the base class has added it. Instead I give VariantAnimal an overridable strollGoal() that returns the walking stroll by default, and the hummingbird returns a WaterAvoidingRandomFlyingGoal at the same speed, 1.0D. This keeps the goal priorities in one place.

For the sound, I override the entity's flapping hooks rather than the step hook. isFlapping() returns !onGround(), and onFlap() plays the fly sound at the same volume and pitch as before. The movement code probably calls onFlap periodically while isFlapping is true, but I should confirm how often in the base entity. With this, the bird makes no fly sound while on the ground. The playStepSound override and its BlockPos and BlockState imports go away. The test should check that the flying goal is present and the walking stroll goal is absent. It should also clear the goals, send the bird along a level path at y 5, and assert that it stays at that height and that the fly sound was played.